The code is full of redundant casts on findViewById results, such as (ViewGroup), (ProgressBar) and (TextView) in WXPageActivity.initView. Since findViewById is generic, these casts are noise, draw lint warnings and need extra imports. They should go wherever the target type can be inferred, with no change in behavior.

In initView, WXPageActivity assigns mContainer, titleBar, mProgressBar and mTipView by casting each findViewById result to ViewGroup, CommonTitleBar, ProgressBar or TextView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. The ViewGroup and ProgressBar imports exist only for those casts. Once the casts are gone, both imports are unused and should be dropped. The fields still name their types, which probably happens in their own declarations, so the file should still compile without them.

The same cleanup applies in other places, such as the popup views in AppStart and the getHostView casts in WXEdit. The project-wide pass is still worth a review, because a call whose result is used straight as a method receiver, with no typed variable, cannot infer its type. Behavior is unchanged: a wrong view type still throws ClassCastException at assignment. A build with no new warnings is enough to confirm this.